Contributed recipe photos never reach the server. When a user submits a recipe with a picture, the upload request goes out with an empty image body, so the photo is lost even though the rest of the submission goes through. The retry path that re-uploads pending images when connectivity returns has the same problem. The upload should send the actual bytes of the photo saved on the device. This screen also needs to compile and behave as before against the renamed recipe, unit, ingredient, storage and app-utility APIs it depends on.

Right now `uploadImage(dirName, fileName)` builds its payload from `new ByteArrayOutputStream().toByteArray()`: a fresh, never-written stream. The array is always empty, so the POST that follows carries no image data, whatever file the user took. The same empty-array construction sits in the upload code of `ConnectivityChangeReceiver`, so deferred uploads fail in the same way. The photo file exists on disk because `submitRecipe` checks `new File(dirName.concat(image))` and reads its length. Nobody ever opens it.

The fix is to read the file at `dirName + fileName` into the byte array before the request is built. I stream it through a `FileInputStream` in chunks of up to 8192 bytes into a `ByteArrayOutputStream`, then take `toByteArray()`. This keeps the rest of the method untouched, since it already expects a `byte[]` named `response`. I could reuse the `BitmapSampler` path the activity imports, but re-encoding a bitmap would change the bytes and the quality. The server should get the file as captured. I apply the identical read in the receiver, using its `category + fileName` path, so both upload routes behave the same.

On edge cases, the path is plain string concatenation, so `dirName` has to end with a separator. That is already assumed by `dirName.concat(image)` in `submitRecipe`. The loop stops when `read` returns a non-positive count. With a non-empty buffer that only happens at end of stream, so files larger than one chunk and zero-length files both come out right. The read sits inside the existing `try`, so a missing file probably falls to the existing catch and leaves `isSuccess` false. I should confirm that the catch covers `IOException` from the open.

Beyond the upload, this file has to follow API renames made elsewhere. `ContributedRecipe` becomes `MenuItem2` with the same constructor arguments. `MeasureUnit` becomes `UnitConversion`, with `getConversions()` and `getUnitName()`, and the zero-factor filter is kept. `AppUtils` calls become `isNetworkConnected`, `installUncaughtHandler`, `launchState`, `redirectToSplash`, and `startFlurrySession`/`endFlurrySession`. `storageHelper.getAlbumDirectory` becomes `resolveFile`. The ingredient encoding now reads `getName`, `getDescription`, `getNotes` and `getUnit`. I need to check that those accessors return the values the server expects in the order the comment documents, name|quantity|unit|type with a trailing comma. Other classes such as the ebook listeners are moving to the renamed `UserAccount` accessors in the same sweep.

A few members change shape too. `dispatchTakePhoto`, `uploadImageInBackground` and `submitRecipe` go from private to package-private so collaborators in the package can call them, probably the extracted listener classes. `selectedPosition` is renamed to `pendingIndex`, and any references elsewhere in the class need the same rename. The `launchState` check still gates the rest of `onCreate` after `super.onCreate` and `installUncaughtHandler`. Its comment about `onStart` being skipped when the activity finishes stays accurate only if `redirectToSplash` plus `finish()` behaves like the old pair, which is worth a look.

A test should pin down that the bytes posted by `uploadImage` equal the file contents exactly. It should cover a file larger than 8192 bytes, so more than one chunk is needed, and an empty file. The same check applies to the receiver's retry upload. A second test should assert the serialized ingredient string for a known list: fields joined by `|`, each entry followed by a comma. A smoke test that the unit suggestion list still omits zero-factor units would catch a mistake in the `UnitConversion` rename.